When several threads build a SessionManager at the same time, the shared stores for accounts, credentials, sessions and entitlement preferences can each be created more than once. A later instance then replaces one that other code may already hold. Each of these stores should be created exactly once per process, however the constructors interleave, so that every holder sees the same state.

Before entering each synchronized block, the SessionManager constructor probably checks whether the store's static instance is null. That check is outside the lock, and the assignment inside the lock is unconditional. If two threads both see null, one takes AccountStore.lock and assigns a new AccountStore, then the other takes the lock and assigns another one, overwriting the first. The first SessionManager has already copied the earlier reference into accountStore, so the two managers diverge. CredentialsStore, SessionStore and EntitlementsPrefs follow the same pattern with their own locks and have the same race.

The fix is to repeat the null check inside each synchronized block, which gives proper double-checked locking. I could instead lock every access, but the existing outer check already suggests a fast path, so the smaller change keeps that path. For double-checked locking to be fully correct, the instance fields probably need to be volatile. That still needs a look in those classes, though it falls outside this file. A test should start many threads constructing SessionManager at once and assert that every resulting store reference is identical for all four stores.